Every place in the quiz "next" listener that reads the current question from the tableau helper has to cast the result to `Question` by hand. This happens for the id, type, course, hint, formatted text and image choice. The same clutter appears in the other listeners that use the matching helpers for the main, voice and text screens. It makes the dispatch and answer-tracking code hard to read. It also hides mistakes that the compiler could catch. The helpers should hand back a `Question` directly, so callers need no casts, while quiz behaviour stays exactly the same.

Right now `QuizNextListener` calls `MessageBuilder.getTableauItem(activity, activity.questions)` over and over and wraps each call in `((Question) ...)` before reading a field. It does this when it builds the pending wrong-answer string (the first id alone, then `"," + id` appended) and when it fills the unanswered lists for each `getAllAnswered()` pass. It also does it in the long `if`/`else` chain on `getType()` that picks the next activity, for the `COURS` extra in the "11", "12" and "13" branches, for `ImgchoixInit` in the "6" branch, for the fixed course titles that switch on HTML text, and for the hint visibility check. Only the casts make the code noisy. The logic itself is fine.

The cause is the helper's return type. It probably returns a plain `Object` or an untyped element, so every caller has to narrow it. `appendField` already takes a `Question`, which is why those call sites carry a cast too. The fix belongs in `MessageBuilder`. Once `getTableauItem` is declared to return `Question`, each cast here becomes redundant, and I can drop them without touching the surrounding logic. The sibling helpers need the same treatment: `getMainActivityItem`, `getVoiceQuestionItem` and `getMytextItem`. Their callers in `QuestionClickListener`, `AnswerClickListener2` and `NextButtonListener` lose their casts the same way. In a couple of those callers I also have a stray `.toString().toString()` on the answer to collapse to one call. Other helpers and callers still need a look to confirm nothing else depends on the old signature.

The code itself suggests another option. Since the same item is fetched many times per block, I could pull it into a local `Question current` once. I'm not doing that here. Each call re-reads the activity's current position, and I'd have to check that nothing in between moves that position. Some branches mutate activity state between reads, such as `setPendingAnswer` and the `setUnanswered*` calls. Keeping the calls exactly as they are keeps this a pure typing cleanup with no change in evaluation order. A local variable can come later as its own step.

The runtime edge cases don't change. A checked cast that always succeeds does nothing, so ids, types and courses come out the same. If the list ever held a non-`Question`, the failure would move from these call sites into the helper, or be caught at compile time. It would not pass silently. The hint check still tests `null` before calling `trim()`, so the short-circuit order is unchanged. The course-title comparison still uses the same five literal Arabic strings. The `break dispatch` fallthrough for unknown types stays as it is.

I also need to keep the parentheses right while I remove the casts. `String.valueOf(((Question) x).getId())` must become `String.valueOf(x.getId())`, with the method call still applied to the item and not to something else. In the nested dispatch chain, the closing-brace run after the type "6" branch must stay untouched.

A test should pin down that behaviour is identical. A first wrong answer on question 12 should give "12", and a later one on 17 should give "12,17". Each pass value from "0" to "4" should still write to the same unanswered setter, with the comma-joined form built through `appendField`. Each type code should still route to the same activity class, and types 11, 12 and 13 should take `COURS` from the question itself. Finally, a null or blank hint should hide `hintButton`, and any other hint should show it.